In HistoryLoadObserver, the chat id used to store loaded history and to request more messages sits in a local variable with a meaningless name (str). This makes the loading logic harder to follow. It should be renamed to say what it holds, with no change in behavior.

When a non-null list arrives, the observer puts it into the messages map under this.chatId. It then calls getHistoryMessages with this.offset, a count of 20, and a MessageLoadCallback. That callback gets the map, the same id, the live data, the conversation and the list. The id is read into a local named str, which hides the fact that the same key feeds both the map and the callback. I'm renaming that local to chatId. It shadows the field, but it holds the same value, so that is harmless. Other callbacks and listeners get the same treatment, with str, i and numbered names becoming message, code, filter and similar.

I'm keeping the local rather than inlining this.chatId twice. The comment about the shared list depends on one key being used for both the store and the callback, and a single local makes that plain. Nothing else changes. A null list still skips both steps, and the offset and page size stay as they are. The only test worth having checks that the map entry and the callback receive the same key and the same list object.